The address contract's nested interfaces and their method names are being renamed to match the naming scheme now used across the other feature contracts (install orders, team, cargo inspection). The address presenter still implements and calls the old generic view, presenter and model types and the old request names, so it no longer lines up with the contract it belongs to. It needs to compile against the renamed contract again, and each request should keep its paging or id parameters and reach the matching model call.

Right now AddressPresenter extends BasePresenter over AddressContract.View, implements AddressContract.Presenter and holds an AddressContract.Model taken from ServiceRegistry. Its overrides are loadAddressList, deleteAddress and setDefaultAddress, which call model methods such as removeAddress and requestDefaultAddress. The contract now names its nested types AddressView, AddressPresenter and AddressModel, and renames the request and fetch methods. So the type parameters, the implemented interface and the field type all have to switch, and every override has to take the new contract names, or the class won't compile.

I keep the bodies as they are: the same parameter maps ("pageNo" and "pageSize" for the paged call, "id" for the single-address calls), the same SimpleResultCallback, and the view passed through to the model. The renamed names do not line up cleanly with the old ones. The paged call becomes requestAddressDetail. The delete call becomes requestDefaultAddress, now calls model.deleteAddress, and still calls view.showDeleted. The old default-address call becomes requestAddressList, calls fetchAddressDetail, and its onSuccess now goes to view.showFailure. That pairing still needs a careful check against the contract and the callers, and the inline comment that still says "As in deleteAddress" is now stale.

Every caller of the old presenter methods probably has to move to the new names as well. The registry getter for the address model stays unchanged. A test should check, for each presenter method, which model method it hits, what map it sends, and which view callback runs when the request succeeds, so any mix-up in the renamed pairs shows up.